The shared response observer no longer compiles. Its `onChanged` does not override the observer interface's callback. Its cast of the top activity to `BaseActivity` also fails, now that the base activity takes type parameters. It needs to compile against the updated base classes without changing its behaviour.

Right now `MYObserver` implements `Observer<ResponseBody<T>>` but declares `onChanged(responseBody: ResponseBody<T>?)`. The Observer contract it builds against takes a non-null value, so the nullable signature no longer matches. The view models feeding it are being tightened the same way, for example `MediatorLiveData<ResponseBody<List<FieldTreeEntity>>>` with no nullable markers. I could instead widen the observer to `Observer<ResponseBody<T>?>`, but that would clash with those non-null LiveData types. So I make the parameter non-null.

The `topActivity as? BaseActivity` cast breaks because `BaseActivity` now takes a binding type and a view model type. This observer only needs the activity to show prompt dialogs and doesn't care about either type, so `BaseActivity<*, *>` is enough. A non-BaseActivity top activity still yields null, which means no dialog while the callbacks still run.

The `responseBody?.status` safe call can stay. It is now redundant, and the comment about a null body reaching the failure branch no longer describes a reachable case.

Tests should pin down four things:
- status 200 with `rel` true goes to the success branch;
- any other status, or `rel` false, goes to the failure branch;
- `isShowPrompt` controls whether the dialog appears for each branch;
- callbacks still fire when the top activity is not a BaseActivity.